The GraphDB query activity's runtime class is cluttered with casts to the node type parameter N, and to EList<DatabaseColumnInfo>, on values whose declared types already match the variables they are assigned to. These casts add noise, draw redundant or unchecked-cast warnings from the compiler and IDE, and make the real type flow harder to follow when reading or changing the subset-processing and result-building code. I want these needless casts gone so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

This class is generic in N, the XML node type, and it works with nodes through xmlModel/model and factory. It calls xmlModel.getFirstChildElementByName to read ServerTimeZone, subsetSize and lastSubset. It calls factory.createElement to build each Record element and ResultValueExtractor.getColumnNode to build each column node. It wraps retVal in SerializableXMLDocument<N> or ResultSetWrapper<N>. At nearly every one of these points the result is cast with (N). The validate method also casts activity.getColumnMetadata() to EList<DatabaseColumnInfo>.

Those casts only make sense if the called methods return Object or a raw type. Since I'm assigning to N and passing N-typed constructor arguments, I expect the model, factory and extractor are already parameterised on N, so the methods return N directly. retVal is probably already declared as N too. That makes every (N) here redundant. Because N is a type variable, none of these casts is checked at runtime. It does nothing at runtime but still generates warnings, and it would hide a real type mismatch if one of those APIs ever changed. The same goes for the EList cast in validate, provided getColumnMetadata is declared to return EList<DatabaseColumnInfo>. I still need to open those declarations and confirm the return types before I drop each cast. If any of them turns out to return Object, taking its cast away will just stop the class compiling, and the compiler will point straight at the spot.

The other way to quiet the warnings is @SuppressWarnings("unchecked") on the method or the class. I'd rather not. It keeps the noise in the code, it would also silence any genuinely unchecked conversion someone adds later, and it says nothing about why the casts were there in the first place. Taking out redundant casts is the honest fix, and the compiler then checks the types for real.

Behaviour cannot change. Casts to a type variable erase to nothing or to the bound, so the generated code is effectively identical. The null checks all stay as they are. That covers the timeZoneNode check, the REQUIRED_ELEMENT check that throws when a column node is null, and the lastSubset "false" comparison. The same node values now just flow through without a cast. Still, I should check one thing: if any of these calls returns a wildcard or a supertype of N, the assignment without a cast will fail to compile, and that tells me exactly where the code actually needs a type fix.

Nothing else needs to change. The edits are confined to local variable declarations and constructor arguments. The public surface of the class stays the same, and so do the messages logged through RuntimeMessageBundle and the close sequence for the result set and statement.

For tests, the existing runtime coverage should pass unchanged, since this is a behaviour-neutral cleanup. I'd make sure the subset path is exercised both when lastSubset is "false", where the resource is handed on open inside a ResultSetWrapper, and when the last subset has been reached, where a SerializableXMLDocument is produced and the result set and statement are closed. I'd also run the non-subset path that builds a Record element per row. The main check is that the class compiles cleanly with no new warnings and no errors.